The SDK's Room database, BlazeDatabase, only gives access to the two analytics queues. It has no access to the user's own activity: which story pages have been read, which moments were liked or viewed, and the answers given to interactions. So none of this state can be stored between syncs or checked later. The database should expose this activity alongside the analytics queues. Pages and moments saved again should keep a single row, and a like should be updatable in place. Otherwise read, like and view state is lost.

BlazeDatabase_Impl currently overrides only the getters for AnalyticsEventStore and AnalyticsDoNotTrackDao. Each one uses a volatile field and double-checked locking on `this`, so only one DAO instance is built per database. The abstract BlazeDatabase is being widened with four more abstract properties: storyPageDao, momentsLikedDao, momentsViewedDao and interactionStatusDao. The concrete class has to provide getters for them, or it won't compile. Java sees Kotlin's abstract vals as getStoryPageDao, getMomentsLikedDao, getMomentsViewedDao and getInteractionStatusDao, so those are the exact names to override. The test reaches the DAOs through those getter names.

I'll copy the existing lazy-init pattern exactly for each of the four. That means a private volatile field, a null check, synchronized(this), a second check, and then construction with `new XDaoImpl(this)`. Building the DAOs eagerly in a constructor would also work. It would break from how the two analytics DAOs are already wired, though, and it would build DAO objects nobody asked for. Each getter is marked @NonNull to match its siblings, and I'll add imports for the four DAO interfaces and their Impl classes. The Impl classes take a RoomDatabase, which fits passing `this`.

Other things need a look before this is done. StoryPageDaoImpl and InteractionStatusDaoImpl are still to be written, along with the insert adapters they use. The entities for stories and moments need to be part of the schema the database knows about. That probably means the table-creation side and the Migration5To7 and Migration6To7 paths, since the version stays 7. I'll also update the class doc so it lists the activity tables.

A test should open an in-memory database through Room's builder and fetch the DAOs through these getters. For story pages, inserting "p1" unsynced and then inserting "p1" synced plus "p2" should leave exactly two rows, with p1 now synced. That shows a re-insert keeps one row and takes the new sync state. For likes, a second insert of the same moment should return -1 and leave the original liked value alone. After that, updateLiked should flip isLiked to false.